In SGC0402, when a spreadsheet has two lines with the same order value, only one of them appears in the lines grid after pressing Mostrar. Every line of the spreadsheet should be shown, still sorted by order, so users can see and fill in all values.

The lines of an Eb05 are collected into a TreeSet whose comparator compares only eb051ordem. A TreeSet treats two elements that compare as zero as duplicates, so a second Eb051 with the same ordem is silently dropped before sprEb051 is filled. I could swap the TreeSet for a sorted list, but the Set built with a comparator is how the grid gets its order, and adding a tie-breaker keeps that structure. So when ordem ties, I compare getEb051id. Ids should be distinct, so no real line compares as equal any more. A null ordem still throws, same as now, and so would a null id on a tie. I'll update the comment to say this.

For the test, I'll insert a second Eb051 (id 54041) on the same spreadsheet with ordem 1. The assertion is that the grid shows 2 rows. The cleanup must also delete 54041. The existing helper that opens the spreadsheet can be split so both tests can reuse the open-and-show steps.